The database open helper hardcodes its schema version and the upgrade branches as bare numbers (6, 4, 5), while the upgrade steps are named by letter (B to C, C to D). Nothing in the code ties a number to a letter, so bumping the version or adding a step is easy to get wrong. The helper should refer to the shared named version values in `DBVersionConstants`, with no change in behaviour.

Right now `DB_VERSION` is the literal 6. `onUpgrade` has three branches. When `oldVersion` is below 4, it drops and recreates the schedules and settings tables and inserts a fresh Quick Start row. When it equals 4, it runs `updateDBFromBtoC` and then `updateDBFromCtoD`. When it equals 5, it runs only `updateDBFromCtoD`. The readers have to work out for themselves that 4 means B, 5 means C and 6 means D. I plan to use the named values already kept in `DBVersionConstants`: `DB_VERSION_B`, `DB_VERSION_C` and `DB_VERSION_D`. I prefer that to new private constants in this class, because one shared definition keeps the mapping in a single place.

The main risk is the values themselves. I still need to confirm that B, C and D in that class are exactly 4, 5 and 6. If D were anything other than 6, the version passed to `SQLiteOpenHelper` would change. Existing installs would then hit an unexpected upgrade or a downgrade failure, and the branch conditions would shift as well. The class comment still talks about versions 4, 5 and 6 by number, which stays accurate only if the mapping holds.

A test should pin `DB_VERSION` at 6. It should also check that upgrading from 3, 4 and 5 each lands on the current schema, and that the below-4 path still rebuilds the tables with a Quick Start default.